The MoveControls widget's getShape method is hard to read because its local names don't match what they hold. The value called initY is actually a horizontal position, and initX is actually a width. Rename these so the code says what it does.

In getShape, the local initX holds getWidth() and is passed as the rectangle's width. initY holds maxIndex() + 1 and is passed as the x coordinate. The helper maxIndex doesn't compute an index either. It returns the largest getWidth() among the child Mode widgets, or 0 when there are none. A reader who sees initY passed in the x slot could reasonably think the arguments are swapped, even though the geometry is correct. So this is purely a naming fix. I rename the helper to maxChildWidth, initX to width, and initY to x. The real y computed from scale and the height difference, the 10.0 corner radii, and the argument order all stay as they are.

maxIndex is private, so I think no other file calls it, but I should search the class for any other uses before renaming. Behaviour doesn't change. A simple test could check that the returned rectangle's x is one past the widest child and that its width equals getWidth(). That would hold both before and after the rename.